The game pad's button and stick callbacks carry misleading names. Key presses arrive through a method named for size changes, and stick directions through one named for transform changes, and the interface docs describe width and height. The names and docs should say what is actually delivered, so that listener implementers aren't misled.

GamePadButton's pressKey and releaseKey call listener.onSizeChanged(keyCode, KeyEvent.ACTION_DOWN or ACTION_UP) when a listener is set. The SizeChangeListener interface documents that method as receiving width and height in pixels, which is wrong: it carries a key code and an action. LayoutListener has the same problem. onSizeChanged is really a key forwarder, and onTransformChanged is documented as taking Euler angles and translation when GamePadSurfaceView actually passes the current left and right stick values. I will rename them to onKeyAction and onStickChanged and rewrite the docs. The stick doc should say that a stick not held gives null. I won't just fix the comments and keep the names, because the names themselves mislead every implementer.

The renames are pure and behaviour stays the same. The null-listener guards in pressKey and releaseKey remain, and no signal is sent without a listener. Every implementer and caller has to follow: GamePadButton, GamePadSurfaceView's forwarding override and its stick call, GamePadActivity's two overrides, and the anonymous listener in DebugActivityTest. The interface name SizeChangeListener stays as it is for now. A test should check that pressing a button still delivers its key code through onKeyAction.